The pickup-time slot builder in PopupTimeUtils uses two calendars named c1 and c2. The names give no hint that one holds a slot's start and the other its end, so the loop that builds labels like "10:30 - 11:00" is harder to read than it should be. Rename them so the code says what each calendar means, with no change in behaviour.

The loop walks the precomputed dates starting at index 1, so the first slot falls one interval after the rounded time. For each date it sets the first calendar to that instant. It stops at the first midnight once at least one slot has been kept. It sets the second calendar to the same instant plus intervalInMinutes minutes and builds a "start - end" string with dateFormat. The calendars named c1 and c2 are really the slot's start and its end. The midnight check and the label concatenation read far better as slotStart and slotEnd. I am doing this as a pure rename alongside similar cleanups of unclear names elsewhere.

I am keeping the two reused Calendar instances rather than creating new ones per iteration or reworking the loop, because the goal is readability with no change in behaviour. The names I use are local, so nothing outside this method changes. No logic changes: the starting index, the non-empty-plus-midnight break condition and the interval arithmetic stay identical. An existing test, if there is one, should still pass. A useful one would check that at 10:07 the first slot label begins at 10:30 and that the list ends at the first midnight.